The map search screen has two problems. When several searches are typed quickly, a slow answer to an older search can still fill the result list after a newer search has begun, so the list may not match what was typed. Also, turning the device drops the caller's listener and the centre point, so a result picked afterwards never reaches the caller. Only the newest search should show, and a turn should keep the hand-off.

In `onPoiSearched`, each search's callback compares `result.getQuery()` with its own captured `query`. A result always belongs to the query of the callback that receives it, so the check passes for every answer and never drops an older one. The comment says older searches are kept out, but the code does not do that. My fix is to keep the newest `PoiSearch.Query` in a field, assign it just before each search starts, and compare against that field in the callback. Any answer whose query is no longer the newest is then ignored. I prefer this to cancelling earlier `PoiSearch` objects because it needs no extra tracking. It is also the same pattern I am applying in the location and map screens.

`onDestroy` currently clears the static `listener` and `centerPoi` every time, including when the activity is only being recreated after a configuration change. The recreated screen then has nothing to report back to. I will clear them only when `isFinishing()` is true. That still releases the caller when the screen really closes, and matches the other pickers I am changing the same way. Tests should check that an older search answering after a newer one leaves the list alone, and that the listener still delivers a pick after a rotation.